In the topic-test flow of the book paragraph pager adapter, the key built for a quiz is stored in a local variable called getDate. Despite the name, it is not a date. It joins the current year, the quiz post id, the literal "TopicTest" and the selected language, and it then serves as the quiz cache key, the read/unread key, and the "testname" and "UID" extras. The misleading name makes the code hard to follow. The wanted outcome is a name that says what the value is, with behaviour unchanged. This matches a wider cleanup of confusing local names.

When the topic test loads, the adapter builds a string from the year formatted as "yyyy", quiz_post_id, the text "TopicTest" and the DEFAULT_LANGUAGE preference. It calls this getDate. After the gk-questions.php response comes back, that string is used in several places. It guards the db_2.CheckInQuiz / addQuizRes caching, which only inserts when no entry exists for that key and language. It is passed to db_2.addreadUnread with "TopicTest". It is also put into the intent as both "testname" and "UID". A reader seeing getDate would expect a date, or worse a getter method, not a composite identifier. That is the whole problem.

I am going with testName. The value is passed straight through as the "testname" extra and also as the cache and read-state key, so naming it after its role as the test's identity fits every use. I considered naming it for the UID or cache-key role. But "testname" is the name the receiving screen already sees, so testName keeps the two sides consistent. I am not restructuring how the key is built, and I am not removing the repeated SharePrefrence lookups. That would widen a pure rename into a behaviour-touching change.

The rename has to cover every use inside the response callback. The variable is captured by the anonymous listener, so it must stay effectively final; a plain rename keeps that true. The five uses are the CheckInQuiz check, addQuizRes, addreadUnread, and the two putExtra calls. Missing one would fail to compile rather than misbehave silently, which makes the edit low-risk. No other class refers to this local, so nothing outside the method needs to change. The sibling renames in other files follow the same idea but are independent.

There is nothing new to unit-test in behaviour. The check worth doing is that the stored quiz key, the read/unread key and both intent extras still get the identical concatenated string. Opening a topic test before and after the change should hit the same cached entry and pass the same "testname" and "UID" values to the test screen.